The XML handlers still find the classes they handle by looking up hard-coded name strings and caching the results in static fields. This is verbose, the compiler cannot check it, and a rename or move of a class only fails at runtime. The handlers should refer to their target classes directly.

At present X_FeatureTextureDonut keeps a static featureTextureDonutClass field. Its constructor passes a ternary to super() that fills the field on first use by calling classForName("org.telralio.MSS.FeatureTextureDonut"). classForName is a static helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in X_FloatTiff, X_GradientFunction, X_FImageLayout (which also caches MaLayout), X_AngleBias, XMLHandler's Scan[] lookup, and ConvertToFloatOpDesc. Since these classes are all available at compile time, a class literal such as FeatureTextureDonut.class gives the same Class object. The compiler checks it, and it needs no cache or exception wrapping.

My plan is to replace the expression with FeatureTextureDonut.class and keep the true flag, then delete the static field and this file's own copy of classForName. The class already constructs FeatureTextureDonut in parseElement, so it should be importable under that name. Probably no other code depends on the package-private field or helper, but I still need to check that. A test should confirm the handler registers for FeatureTextureDonut with the same flag, and that parsing widthFraction and intensityRatio still works.